Each caller of the product preview dialog sets its inputs in a different way. One uses url and type, others use previewType, resourceType, or a prepareData call. I want one consistent way to pass the preview type and resource URL, so callers stay in sync and are easy to maintain.

Right now RestMatcher assigns fragment.url and fragment.type on ProductPreviewDialogFragment. The store fragments do it in different ways: previewType, resourceType, or prepareData(5, url_resource). Several names for the same two inputs make it hard to tell what the dialog actually reads, and they probably drift apart. I'm settling on two field names, displayType and resourceUrl. Every call site assigns them directly before show(), because most callers already set public fields. That means renaming fields rather than adding a setter everywhere. The decoding stays in the caller: RestMatcher keeps passing Uri.decode(url) and keeps its isActive and empty-URL guard.

While in RestMatcher, I'll stop having BuyPrivilegeFragment's callback assigned as a bare field. It goes through setResultCallback instead. BuyPrivilegeFragment then has to expose that method, and I still need to check its other users. The dialog class needs the renamed fields, and prepareData may become unused. Any other callers I haven't updated would stop compiling, so I need to search for them. A test should check that the dialog receives the given type and the decoded URL.